The search screen misbehaves when the user leaves it while a search request is still running. The request keeps going, and its reply can still reach the closed screen, for example as a "网络错误" toast. Separately, a recycled result row for a user with no avatar can end up showing an earlier user's photo, because an image load started for that row's previous user may still finish afterwards. A closed screen should stay quiet, and each row should show only its own user's avatar.

SearchActivity runs its search in a CoroutineScope on Dispatchers, and nothing ever cancels that scope. The work outlives the activity. When the network call throws, the catch block shows "网络错误" with no check on whether anyone is still there to see it. I'll override onDestroy to call scope.cancel(), so pending calls end when the screen goes away. Cancellation shows up in the catch as an exception too, so I'll guard that toast with isActive. A cancelled job then stays silent, while a real network failure on a live screen still reports.

In the row binder, an empty avatar only calls iv.setImageResource(R.drawable.ic_person). If the row was recycled while Glide was still loading the previous user's avatar into that ImageView, the load can land afterward and overwrite the placeholder. So the empty branch should first call Glide.with(this).clear(iv) and then set the placeholder. I'll extend the existing comment about recycled rows to mention the clear. The non-empty branch already replaces the request through into(iv), so it is left as it is.

The same pattern sits in the sibling activities: FollowsActivity, PostDetailActivity and UserDetailActivity. They need the same cancel-on-destroy and isActive-guarded toasts, and FollowsActivity and PostDetailActivity also need the clear-before-placeholder step, so the screens stay consistent. Tests should pin two things. First, closing the screen mid-search produces no toast. Second, binding a row with an empty avatar right after one with an avatar ends on the placeholder even when the earlier load completes late.